The comment adapter for writing exercises exposes a callback named as if it reports audio selection. It actually fires when a content image is tapped, and the fragment uses it to open a picture preview. The same naming problems show up in the icon-refresh flag and in a Koin definition object. Names should match behavior, so readers stop misreading these paths.

In CompositionAdapter, the item click handler reacts only to taps on R.id.ivContentImg. It passes the tapped image's string from imageAdapter.data[position] to onAudioSelected. ExerciseWritingCommentFragment assigns that callback to PicturePreviewHelper.openFragmentPreview, so "audio" is simply wrong. The Boolean parameter audioPay of refreshAudioIcons is also misleading. It really means "audio is playing": when true, the adapter loads the teacher_record GIF into the icon at selectedIndex after resetting every icon to icon_radio_bg. I'm renaming the callback to onImageClick and the parameter to playing. Neither change alters behavior, and the inline comment naming the callback moves with it.

The Koin module has the same kind of problem. RepositoryDefinition actually builds ExerciseViewModel, and its own doc admits the mismatch. I'll rename it to ViewModelDefinition, update the reference in ModuleDefinition, and trim the doc. Renaming is better than adding an alias because the old names carry no meaning worth keeping. Any other callers of onAudioSelected or RepositoryDefinition still need a search so the build compiles. A test could check that tapping ivContentImg invokes onImageClick with the matching data entry.